Several network calls pass the HTTP method to Volley as the bare number 1, including the token request in JsonRequests. A reader cannot tell at a glance that these calls are POSTs. The calls should name the method plainly, and how each request behaves must stay the same.

Right now the token request in JsonRequests builds a JsonObjectRequest with the literal 1 as its first argument. Volley reads that as POST, but only someone who remembers Volley's method numbering can tell. The same bare 1 is passed to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt in the account-creation, KYC and referrer fragments. I want every one of these sites to use Volley's own named constant, Request.Method.POST. That constant already exists and carries the same value, so each request sends exactly what it sends today. I don't want to add a local constant of our own, because that would duplicate what the library already defines.

JsonRequests doesn't import com.android.volley.Request yet, so I need to add that import. Some of the fragments need it too. Create_Referrer_Three already uses Request<JSONObject>, so it has the import. Nothing about behavior changes, so no new test is needed. I'll confirm it compiles and that the token request still goes out as a POST. I should also search for any other bare 1 used as a method argument to these helpers.